The mini chat preview on a question's detail screen shows every message the room returns instead of only the newest few it was configured for. Leaving and reopening the screen can also leave an old room connection delivering messages to a fragment whose view is gone. The preview should honour its message limit, and the connection should stop with the view.

When the message fetch succeeds, ContainerMessageFragment sets count to messages.size() and adds items from the last index down to the first. So the number of messages the caller passes through Q2ChatFragment.Arguments.numOfMessages is ignored, and the preview renders the whole list. I'll cap count at the smaller of that argument and the list size. Taking the minimum keeps short rooms working: with fewer messages than the limit, count is just the list size, and an empty list still takes the existing else branch. Because items are added from the last index down, the limit should keep the newest ones, which is what the preview test expects. A test should pin five newest messages in order, then a sent message arriving as the sixth row.

The socket opened in onActivityCreated is never closed with the view. I'll close socketUtil in onDestroyView, guarded for null, since onActivityCreated opens a fresh one when the view returns. I still need to check that nothing else closes it twice.